The full-screen preview activity is cluttered with dead code. Almost every lifecycle method reads the shared random generator into a local variable that is never used. The preference file name is also written out by hand as a local string, separate from the settings screen. That makes the class harder to read, and the preview and the settings could drift apart if one copy of the name changes. The preview should keep exactly its current behaviour: the same stored settings, the same listener and the same close-on-reload handling, with the noise gone and the file name kept in one place.

Right now `WaterLauncher` declares `Random random = WallpaperUtils.random;` in `onCreate`, `onResume`, `onPause`, `onDestroy`, `onStart`, `onRestart` and `onStop`, and never uses any of those variables. `onCreate` also builds a local `optionName` set to "ffwater20190724". It passes that to `PreferenceManager.setDefaultValues`, to `getSharedPreferences` for `WaterSettings.loadSettings`, and again when it registers itself as the change listener. The same cleanup pass touches the wallpaper engine, `WaterSettings` and `NameSettings`, which carry the same kind of leftovers, so this activity should follow that pattern.

The one thing that gives me pause is a comment in `WaterSettings` saying "reading the field makes sure WallpaperUtils is initialised". Reading a static field does trigger class initialisation. So before I drop these reads I need to look at whether `WallpaperUtils` has a static initialiser with side effects that something depends on, and whether the class is touched anyway by the time it matters. `WaterSettings` calls `WallpaperUtils.scaleBitmap`, and the renderer probably uses it as well. If the static setup turns out to be harmless, or gets triggered on its own before it is needed, the locals are pure noise. Once they go, the `java.util.Random` and `WallpaperUtils` imports are no longer used here and can go too.

For the preference name, I'd rather not inline the literal three times. Instead I'll point all three calls at one constant on `WaterSettings`, `PREFS_NAME`, since that class owns the settings and already runs `loadSettings`. The constant has to be exactly "ffwater20190724". If it differs by even one character, existing users open an empty file, lose their stored choices, and get XML defaults written in their place. I also need to check that the settings screen itself opens that same constant, otherwise the drift I'm trying to prevent is still possible.

I'm leaving everything else in the lifecycle methods alone. That means the `adController` resume, pause and destroy calls, the order of those calls around the `super` calls, the `setDefaultValues` call with `readAgain` false, and the `pendingReload` check in `onStop`.

To verify, I'd open the preview on an install that already has stored settings and confirm the values come through unchanged. I'd also change a setting while the preview is registered and confirm the listener still fires. Finally, with a reload pending, I'd stop the preview and confirm it still closes instead of staying in the back stack.